The Robolectric test helpers for signing in and reading a TextView's text are duplicated across several test classes. ShopTest has its own logged-in helper that copies what the shared base class already does. Several test classes each carry their own private copy of a text-reading helper. Other tests, such as the order and account tests, reach into ShopTest for these. The tests should share a single sign-in and text-reading path from the common base, so the helpers stop drifting apart.

Today ShopTest.loggedIn() stores MARIE's credentials through User.login and then calls startApp(), returning the TabActivity. AppTestBase.logIn(email, password) does the same thing but returns void, so callers that need the started activity fall back on ShopTest's version. OrderTest imports loggedIn and text from ShopTest, while MenuLoginAccountTest imports text and calls ShopTest.loggedIn(). DetailActivityTest and HomeActivityTest each define their own text(activity, id).

I will make AppTestBase.logIn return the TabActivity from startApp() and move a public static text(Activity, int) into AppTestBase. That removes loggedIn and the scattered text copies. I prefer this to keeping loggedIn as a thin wrapper, because the wrapper hard-codes MARIE and "raclette", while logIn already takes the credentials. Callers now write logIn(MARIE, "raclette"), which keeps the account visible at each call site. MARIE stays in ShopTest, so OrderTest now imports it statically.

In this file, every loggedIn() becomes logIn(MARIE, "raclette"). That covers the cart test that uses the returned app, the empty-cart test that passes it into openMenu, and checkout(), which ignores the return value. The ShopTest imports of loggedIn and text go away. Behaviour should stay identical, since the store-then-start sequence is unchanged. The existing tests are the check: the cart swipe, the empty-cart toast "Vous n'avez pas de commande en cours." and checkout should all still pass. After removing the private text helpers, the now-unused imports in the other test classes probably need a look so the build stays clean.